The scanning and recovery utility is still called FileScanner2. That name says nothing about what the class does, and it sits next to an unrelated FileScanner, which is confusing. Give it a name that says it manages scans. Every caller must keep working unchanged, including the vault activities, the preview popup and the tests.

In PrivacyFileActivity, both recovery paths call FileScanner2.getInstance().recoverFile with "document", the selected path and a lambda callback. One path runs after a rewarded ad is dismissed with the reward granted, and the other runs when no ad is shown. The same class has callers in the photo, video and file-preview activities, PrivacyPreviewPopup, and two test classes. Those callers also use its nested RecoverCallback and ScanCallback types. Because FileScanner also exists in the same util package, the "2" suffix reads like a leftover, so I am renaming the class to ScanManager.

This is a pure rename. The getInstance singleton, the recoverFile signature and the nested callback names stay the same, so each call site only needs its import and qualifier updated. I prefer that to a thin wrapper or an alias, which would keep two names alive. Any caller I miss will fail to compile, so the build itself checks the rename. The existing tests in PrivacyVaultTest and ScanRestoreTest already cover recovery and rescans, and they should pass unchanged under the new name. FileScanner itself still needs a look to confirm it is separate and untouched.